PrireMex will not build against the current GenericUiData. Its serializer points at a GenericUiData serializer that does not line up with the serializer object GenericUiData exposes, so the errorUI field cannot be encoded, decoded or described. Please make PrireMex use the serializer GenericUiData really provides, so that errorUI round-trips as it did before. Nothing about the wire format should change: the same field at the same element position, still non-nullable. This matters because PrireMex payloads carry the error screen data, and a broken serializer stops the whole screen from loading.

PrireMex's hand-written serialization handles errorUI as element 8 in four places. The write method encodes it with encodeSerializableElement. childSerializers puts it last in the array. The sequential decode path reads it right before it sets i2 to 511. The keyed decode loop handles it under case 8, which sets bit 256. All four name GenericUiData.Serializer.INSTANCE. The serializer object on GenericUiData is probably named $serializer, so that name no longer resolves. The same mismatch shows up elsewhere in the project. CancellationAction refers to Alert.AlertSerializer where Alert exposes $serializer. SupportData has SupportImage and SupportAction serializer names that need the same alignment. This is one consistent cleanup of serializer references, not a fix for one file.

The simplest fix is to point each of the four sites at GenericUiData.$serializer.INSTANCE. I could add an alias named Serializer on GenericUiData to keep old callers compiling. That would put a second name on the same object, and the other fixes in this pass move callers to the real name rather than add aliases. Wrapping errorUI in a nullable serializer would be wrong. It is encoded unconditionally, with no shouldEncodeElementDefault check, and childSerializers lists it without getNullable. It must stay non-nullable.

All four references have to change together. If childSerializers and the decode paths disagree, the descriptor and the actual decoding drift apart. The fix should touch only the serializer object. The element index 8, the mask bit 256 and the 511 constant in the sequential path all stay as they are. The other elements, such as PrireMexOption.PrireMexOptionSerializer and Messages.MessagesSerializer, look like they use their own naming. I still need to check that those names really exist on their classes before I assume they are fine. I also need to search the project for any other GenericUiData.Serializer references, for example in GenericUIAction, which holds a List of GenericUiData.

A test should round-trip a PrireMex with a populated errorUI through JSON and check that the result is equal. It should decode an input with the keys in a non-declaration order, so the keyed case-8 path runs and sets bit 256. It should also confirm that leaving errorUI out still fails as a missing required field rather than decoding silently. Finally, it should check that childSerializers reports nine entries with GenericUiData's serializer at index 8.